In the map script parser, the branches that read item lists written as comma-separated "id&count" entries use throwaway names such as tmpA, xx, yy and items. A reader has to work out from the string format that the first number is an item ID and the second is a count. I want these locals renamed so the code says what each value is. Behaviour must not change: the parsed arrays and the MapObject built from them stay the same. This matters because these branches are copied in more than one place, and misreading which array holds what is easy.

Two branches of MapScriptParser split an argument string into entries separated by commas. One is the branch that ends by building a MapObject with type 80. The other is the one that follows IS_HAVE_DIF_ITEM. In each entry, the text before "&" is parsed as one integer and the text after it as another. Each pair goes into a Vector as an int[2]. The loop takes every entry up to the last comma, and a trailing statement handles the final entry after it. In the type-80 branch, the vector is then copied into two parallel arrays, ids and items, which are passed to new MapObject(80, ids, items, 0, 0).

The trouble is only with names. The comment already says entries are "id&count", but the locals are tmpA, xx and yy. The second array is called items even though it holds counts, and that is the most misleading name here: it suggests item IDs, the same thing the ids array holds. My plan is to rename tmpA to entry, xx to itemID, yy to count, and items to counts. After that, the MapObject constructor call reads as IDs followed by counts. For the second branch I apply the same renames to the loop and the final-entry code. The part of that branch that fills its own ids array is not covered by this edit, so it still needs a look to check whether any other misleading names remain there.

Scoping is one thing to check. Inside the while body, entry, andIndex, itemID and count are declared in the loop's block. The same names are then declared again after the loop for the last entry. Java allows this, because the loop-body variables are out of scope once the block closes and nothing is declared twice in one scope. The old code did the same with tmpA, xx and yy, so the structure is unchanged. Neither name, count or itemID, appears elsewhere in the branch, so there is no clash. Both branches sit in separate else-if blocks, so they don't interfere with each other either.

I considered pulling the duplicated parsing into a helper that returns the two arrays. The repetition invites it: the loop and the tail statement repeat the same four lines, and the whole routine appears twice. But that would change structure, and the goal here is to make the existing code readable without any risk of changing what it does. A rename-only edit is easy to check by reading. A helper can come later if someone wants it. The same reasoning applies to the odd details I am leaving as they are, such as the explicit value = null and vector = null, and the manual index loop. They are harmless and not in scope.

Nothing outside these branches refers to the renamed locals, so no other file needs updating. For testing, I would parse a script line with several entries, for example three "id&count" pairs, and a line with a single entry, since the single entry takes only the after-loop path. Then I would assert that the resulting MapObject has type 80, with the IDs and counts in the same order and at the same positions as before. The IS_HAVE_DIF_ITEM case should get the same check on its parsed arrays.